Several methods use abbreviated or non-standard parameter and local names, such as GUID, page_number, recips, accName and q. These break Java naming conventions and make the code harder to read. They should get clear camelCase names, and what the code does must stay exactly the same.

In JSONFactory, getJSONInput takes parameters named GUID and page_number. GUID reads like a constant and page_number uses snake_case, both of which clash with Java conventions. The method also builds the string into a local json only to return it on the next line. I'll rename the parameters to guid and pageNumber and return the concatenation directly. The output has to stay identical: the same keys, the same order, and width and height fixed at 1275 and 1650. The doc comment's example should still hold.

The same cleanup goes elsewhere. In SendLinkTask, recips becomes recipients, so the assignment needs this.recipients to avoid assigning the parameter to itself. In DriveServiceHelper, accName becomes accountName and q becomes query. Callers pass arguments by position, so they should be unaffected, though I should still check the other renamed call sites. A test only needs to confirm the JSON for a sample GUID and page number is unchanged.